In the windows tree view, removing a group or triggering any action that reads the current window while nothing is selected throws an exception instead of doing nothing. Cells for windows that no longer exist can also keep showing stale content. A pending "add last group" flag can stay set after the dialog closes. These should all behave quietly and consistently.

Both handleRemoveGroup and getSelectedWindow call selection.get(0) on the tree's selected-items list without checking it. When the selection is empty this throws instead of returning null, even though handleRemoveGroup already tests for a null result. I will return null when the list is empty, so the existing null checks in callers take effect. Separately, the cell renderer's leaf branch returns early when WM.get(...) finds no window, but it leaves whatever graphic the recycled cell held before. Because TreeCells are reused, that shows an old window's content, so I clear the graphic before returning. Whether the text also needs clearing still needs a look.

In the group-add callback, FAddLastGroup is reset only inside an inner branch, so some paths leave it true. I will move the reset to the end of the callback so every path clears it. Tests should check that removing with an empty selection is a no-op. They should also check that the flag is false after cancel, and that a cell for a missing window renders no graphic.